On the password login page, tapping login without ticking the user agreement currently gives no real chance to consent on the spot. What we want: if the agreement box is unticked, tapping login opens a consent sheet. Choosing "no" closes it, leaves the box unticked and shakes the agreement row. Choosing "ok" ticks the box. A further tap on login then logs in. A tap made while the row is still shaking should open nothing. This keeps the consent explicit without forcing the user to hunt for the checkbox.

The login test for the password page ticks the agreement checkbox by hand before it clicks loginBtn. So the test never covers the path where the agreement is unticked. Once the fragment shows a consent sheet in that case, the test has to follow the real flow. It should leave the box alone, tap login, and deal with the dialog. It should also use AppStart.tap rather than a bare performClick, so the input goes the same way the app's other taps do.

The flow I want the test to fix in place has these steps. The first tap on login opens a sheet, which ShadowDialog.getLatestDialog returns. Tapping its noBtn dismisses it, and the box stays unchecked. The agreement row then shakes three times at 250 ms each, and a login tap during that shake should probably be ignored. So I idle the main looper for one second, which is longer than the shake, before tapping again. If I skip that wait, the second tap may open nothing and getLatestDialog would return the dismissed sheet. The second sheet's okBtn should tick the box. I wait on box::isChecked because the tick may be posted to the looper. After that, one more login tap goes on to the existing checks on App.isLogin and on the token.

On the app side, PassLoginFragment probably needs the sheet with noBtn and okBtn, the shake animation, and a guard that drops taps while the shake runs. The layout ids need a look to be sure they match. The test should assert that the box is still unticked after "no", ticked after "ok", and that login succeeds only after consent is given.